The denial callbacks for the ringtone, notification and alarm permission flows have names suggesting they open a settings screen. In fact they only show a close dialog whose dismissal does nothing. The misleading names make the permission-denied path hard to follow, so they should say what the callbacks actually do.

In this listener, each click builds a SetNotificationAction around the RingtoneSearchState held in target. It also builds a RequestNotificationSettingsAction for the fragment, and both go to permissionHelper.run as the success and failure callbacks. The failure class's body only calls StoragePermissionRequester.showCloseDialog with NotificationNoOpAction. Closing that dialog therefore does nothing further, and no settings request ever happens. The alarm and ringtone variants follow the same pattern. I am renaming all three to NotificationPermissionDeniedAction, AlarmPermissionDeniedAction and RingtonePermissionDeniedAction, so each name states the real role. Each class keeps its own no-op action, and I keep each one's existing visibility.

Behaviour stays identical: both callbacks are still created on every click and passed in the same order. Every caller has to switch to the new names, including PermissionRequestClickListener, NavigationClickListener, and PlayOrSearchClickListener's requestStoragePermission call. A test should check that each flow hands permissionHelper the denial action of its own kind, and that denial shows the close dialog with the matching no-op.